On the "me" page, tapping the second outside account-opening app when it is not installed offers to download it. Today that download link is plain http, so the installer is fetched over an unencrypted connection. The download should go over https instead. A test should confirm that after the user confirms the download prompt, the activity that starts opens an https address.

In PbUserFragment, when an account-opening message carries "PbValue_H5_Home_Third_APP_2", the code sets the package name "com.cairh.khapp.dbzq", sets the prompt text, and passes an http apk address to doWithThirdApp. The fix only changes the scheme of that address to https. The host and port stay the same, and so does the rest of the branch. I am not touching the other third-app branches here. They probably deserve their own look, but they are outside this task.

For the test, I will drive the fragment the way the web view does. I build the "me" tab with the existing meTab helper and hand it a Message with what 5000 and the "Pbkey_H5_Open_Account" extra. In Robolectric the package is not installed, so doWithThirdApp should show the confirmation dialog. I fetch that dialog with ShadowDialog.getLatestDialog, click its btn_pos, and assert that the next started activity's data scheme is "https". Checking only the scheme keeps the test from depending on the exact host. I still need to confirm that the positive button really launches a view intent carrying the URL.